The event query that returns a limited number of records currently gives back the oldest events in the log, not the most recent ones. Anything showing "the last N events", such as a chart or recent-history view, ends up displaying stale data from the start of the history. It should return the newest N events (optionally filtered by subtype), still presented oldest first so existing consumers keep working.

Right now this query in EventHelper orders by "[Date] ASC,[Time],[ROWID] DESC" and passes currentRecords as the LIMIT. Sorting ascending before the limit means SQLite keeps the first rows in chronological order, so the caller receives the oldest events ever stored. The same ordering appears in both branches, the unfiltered one and the one that filters on [SubTypeKey] when Subtype is non-zero, so both need the fix.

I'll flip the ordering so the limit keeps the newest rows: "[Date] DESC,[Time] DESC,[ROWID] ASC". Then, once the cursor loop has filled dps, I'll call Collections.reverse to bring the list back to oldest first with ties broken by ROWID descending, matching what callers expect. Doing this in Java is simpler than wrapping the query in a subselect through the query() helper. The reverse has to go inside the branch that actually read rows; an empty cursor still returns null, and currentRecords of 0 still produces no rows and null. The doc comment needs updating. A test should insert more than currentRecords events across several dates and times, plus same-timestamp ties, then check the returned slice is the newest N, in ascending order, with tied rows in descending ROWID order. I should also confirm that callers don't rely on the old oldest-N behaviour.